The MAC address helpers run shell commands and read their output, but never close the readers or end the spawned processes, so each lookup leaves a native process and open streams behind. On devices that query the MAC often, this wastes resources and can exhaust file handles. Also, the value parsed from an "HWaddr" line keeps the spaces that follow the keyword, so callers get a MAC string with leading whitespace. Lookups should clean up after themselves and return a clean address with no surrounding spaces.

The wlan0 lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in a LineNumberReader, and keeps the first line. Both the Process and the reader are locals inside the try, so nothing closes the stream or calls destroy, on success or on error. Another method further down catches an Exception, falls back to `result`, and likewise never closes its reader `in` or destroys `process`; those two are probably declared before its try already, which I should check. Any resource cleanup has to run on every path, so a finally block is the natural place.

To reach them from finally in the wlan0 method, I declare `p` and `input` as null before the try. I add one small private helper that closes a Reader if it is non-null and swallows and prints any exception, so the cleanup cannot throw over the method's own result. Both methods then close the reader and destroy the process when it is not null. If exec itself fails, both stay null and the guards skip them. The helper's Reader type may need an import, and `in` in the second method must be a Reader for it to fit; both need a look.

For the HWaddr parsing, the substring still starts right after the six letters of "HWaddr" and still drops the line's last character, but I now trim the result, so the spaces after the keyword go away. A test should feed a line like one with "HWaddr 00:11:22:33:44:55" followed by a trailing character and expect the bare address, and confirm a lookup whose exec fails still returns without throwing.